Undoing the last delivery gets the score wrong at the end of an over. If byes complete an over and I delete that ball, the overs count, the bowler and the striker are not properly restored. Deleting ordinary runs also swaps strike according to the ball before the deleted one. After deleting a wide, a no-ball or byes at 0.5 overs, the runs, overs, striker's line and bowler's figures should be exactly what they were before that ball.

In PlayGame's delete handling, undoing a byes ball (an overInfo entry of 30 or more) takes back the runs, the bowler's figures and extras, and decrements Balls. But Balls can drop to -1 when that ball ended the over. Overs, the end-of-over strike change and the bowler are then never rolled back. Odd byes never give strike back either. On the normal-runs path, strike is swapped after the batsman is debited, and the test is on overInfo at currPtr-1, the previous ball. So the wrong batsman gets the deduction. I will move the parity check ahead of the debit and make it use RunsGot. I will skip it when the deleted ball was a wicket, because a wicket ball's runs do not change strike. A WicketBall flag set where the wicket is undone handles that. For byes, I will decrement Balls first. If it wraps, I set Balls to 5, decrement Overs, flip strike and restore prevBowler, then apply the odd-runs flip before the bowler and batsman are debited. The no-ball path also needs a look, because it flips strike unconditionally.

The rules test should bowl 2,0,0,0,0 so the next ball is the over's last. It then tries a wide of 4, a no-ball of 2 and byes of 3, picking the new bowler after the byes. After each delete it should pin 2/0, 0.5 overs, the striker at 2(5), the bowler at 0/2 0.5 and zero extras. The scoring test's wicket case needs odd runs so the strike logic is still covered.